Two public fields on `AttributeHolder`, which every pinout fragment sets, have names that no longer describe what they hold. One flag is set only on entries that pass the same drawable to both image slots. Its name talks about a spinner, which has nothing to do with that. The extra-text field's name also reads poorly next to the other attributes. Anyone adding a connector has to guess what the fields mean. Rename both fields so their names reflect their actual role, and update every pinout screen and its explanatory comments to match. Nothing on screen should change.

Each connector fragment builds one or more `AttributeHolder` objects and passes them to `addPinouts`. After construction, two fields are assigned. `textResExtra` gets a string resource such as `R.string.hdmi_description` or `R.string.plug_connector`. `spinnerEnabled` is set to true on most entries. The pattern is telling. Every entry that sets `spinnerEnabled` passes one drawable to both image slots, while the SD card entries supply a separate `_light` drawable and leave the flag unset. So the flag probably marks that the single image is meant to sit on a dark background, not anything about a spinner. I am renaming it to `isImageInDarkBackground`, and `textResExtra` becomes `resourceIndex`. This is a pure rename: every value assigned stays the same.

I could leave the fields alone and just explain them in comments. But the comments already spell out "sets spinnerEnabled" in several fragments, and that only repeats the misleading name. Renaming the fields fixes the problem where it starts. The HDMI fragment needs care. Only `hdmiA` among the type entries uses the titled constructor, and B to E are named solely by the extra-text field, so its comment has to refer to the new name. The Jack fragment sets only the flag and no extra text, and its comment must still say so accurately. The MIDI 15-pin entry still reuses `R.string.midi5pin_descrizione`.

Beyond the pinout fragments, `AttributeHolder` itself needs the field declarations renamed. Whatever reads these fields also needs a look, probably `FragmentPinoutBase` or an adapter, and so do any other fragments that assign them. A missed reference fails to compile, which gives a useful safety net. A test should confirm that an entry's extra text and dark-background flag come through unchanged. In particular, the HDMI B to E entries must still show their names, and the SD card entries must still pick their light drawables.